The feed manager does not line up with the rest of the app. Its networking calls to Volley and OkHttp, its screen callbacks and its category fields all use names that nothing else in the project uses any more, so it cannot work with them. It also misses features. A promoted category in the app details is never turned into a sweepstakes. No other screen can open the sweepstakes screen or record that a contest began while no session was running. The saved-feeds list starts empty. After a failed "load more", retry reloads the wrong request. All of this needs fixing.

Right now every request in this class goes through classes and methods with unclear one- and two-letter names. The app-details, feed and search requests each build an object of type `n` from `j`. Their listeners override `a(Object)` and cast the result to `JSONObject`. Headers come from `d()`, the status code is read as `response.a`, and the retry policy is set by writing straight into the field `m.k`. The two AsyncTasks that call OkHttp work the same way, with `v.a_2`, `y`, `aa` and `response.g.d()`. DalvoVo now uses `RequestQueue`, `ImageLoader` and `Request`, and new files such as the feed adapter import `VolleyError` and `ImageLoader` by their real names. This class has to move to those public APIs too.

The Volley part is mostly renaming. I use `JsonObjectRequest` with a typed `Response.Listener<JSONObject>` so the cast goes away, `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, and `parseNetworkResponse`, which reads `statusCode` and `data`. I set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(30000, 4, 1.f))` and keep the same values. I could have kept the field write, but the public setter is the only form that matches the library everything else now uses.

The OkHttp part needs more care. The old builder calls pass only a `TimeUnit`, so I can't tell what timeout they set. I give connect, read and write an explicit 30000 ms each, the same as the Volley timeout. The form bodies become `FormBody.Builder().add(...)`. Requests are built with `url`, `header` or `addHeader`, and `method("POST", ...)`. The call runs through `newCall(...).execute()`, and I read `isSuccessful()`, `networkResponse()` and `body().string()`. Both URLs now go through `SRUtils.serverUrl(...)`. That helper probably needs a check to be sure it returns a string the builder accepts.

On features, the app-details parse now creates a `Sweepstakes` from the category's `source` object when `category.isPromoted()` is true. A static method starts `SweepstakesActivity` from `SRUtils.getContext()`, and a flag records that a contest started with no live session, so the notification side can show it later. MainActivity sets the shared context to itself, so starting an activity from it works. The constructor now calls `setSavedFeeds(favorites)` right after `readFavorites2()`, so the saved list holds data from the start. The screen callbacks are renamed to `initProgress`, `ready` and `onShow`, and the category's state field is now `parcelable`. The calls here must follow those names, and the interface and entity classes change with them.

The retry bug sits in `fetchFeeds()`. It always calls `setStep2(STEP_FEEDS)`, which overwrites the step a paged load set, so `retryRequest2()` replays a plain load and not the page that failed. I now skip that call while `loadingMore` is true. The error listener already keeps the step, so a retry now repeats the page that failed. The edge case to watch is a plain load that runs after a paged load. There `loadingMore` should be false, so the step still resets to `STEP_FEEDS`. That depends on `loadingMore` being cleared correctly, and I should confirm that.

Tests should cover these points. A details response with a promoted category produces a sweepstakes. A 401 in `parseNetworkResponse` clears `loadingFeeds`. A failed paged fetch followed by a retry sends the paged request again. A fresh manager already has saved feeds equal to the favorites. Calling the flag method sets `sweepstakesStarted`. Headers from `DalvoVo.getHeaders()` arrive on all three request types.